The app's unlock prompt is drawn by the old lock-screen dialog, which is fed an AppLockState read from a callback state. It should be drawn by the balance UI's lock screen, which takes the lock profile provided through the composition, so that only one lock-screen implementation remains.

Today ComposableCalls has a static UnlockDialog bridge that forwards an AppLockState and the unlock and dismiss lambdas to UnlockDialogKt.UnlockDialog. ScreenContent calls this bridge with changed set to 8 when both the state flag and the extra flag are true. I am switching that call site so that it reads the profile with composer.consume(LocalAppLock), which needs an opt-in to InternalComposeApi. It then calls BalanceUi.lockScreen directly with changed set to 0. After that switch the bridge has no callers, so I delete it. I also drop its imports: UnlockDialogKt, AppLockState and Function0. Switch and OverlayHost stay as they are, along with the Function1 import.

I am not keeping the bridge and pointing it at lockScreen. That would keep a wrapper whose only job is to pass arguments through, and lockScreen can already be called from Kotlin. What still needs a look is whether anything else still calls ComposableCalls.UnlockDialog or uses AppLockState. A test should check three things: the lock screen appears only when both flags are true, unlocking runs the unlock callback, and back leaves the app.